In the MeroShare screen, typing an amount that is not a valid number (a lone "." or other non-numeric text) crashes the live amount check. The field should show the usual "multiple of 50" error instead. Separately, the search hint icon should actually be hidden on the search view.

The live amount feedback calls Double.parseDouble on amountText and passes the result straight to ValidatorUtils.validateMultiplOf50. Empty input already returns early, but any non-empty text that is not a number, such as a partial entry like ".", throws NumberFormatException and takes down the fragment. I'll parse inside a try/catch. On failure I'll set the same "Amount must be multiple of 50" error and return, so the message stays consistent and we never reach the validator with a bad value. I won't call requestFocus there, because the user is mid-typing in that field anyway. The comment says onClick repeats the check, so onClick probably parses the same way and needs a look too.

The hint-icon reflection reads mSearchHintIcon from srchQuery rather than from the SearchView. Field.get on an object that is not a SearchView throws, so the icon never gets zero bounds. Reading from searchView fixes it. A test should type "." and non-numeric text, expect the error and no crash, and check that valid multiples of 50 clear it.